In My collection, the two tabs do not behave as they should. On the first tab, the collected items are course lessons. Tapping one treats it as a whole course and goes to course info, so the user never gets to hear the lesson they saved. The user also has no way to remove something from My collection from that list.

A tap on a collected lesson should open that lesson in the player. A long press on any collected item should ask for confirmation and then remove it from the collection. The list should update right away and show the empty state once nothing is left.

Right now, tapping an item in CollectionItemFragment casts _mActivity to MainActivity. For type 1 it calls getCourseInfo(item.cid), and otherwise it calls getMicroLesson(item.cid). The type 1 tab holds collected course lessons, not whole courses, so sending the cid to course info is the wrong destination. The user expects the saved lesson to start playing. The header comment also says "collected courses", which is part of the confusion, so I'll correct it to say lessons and mention the long press. There is no long-press handling at all, so removing an item would mean going to the lesson itself and un-favouriting it there.

For opening the lesson, I want the lesson to play on its own, without dragging its course along. I'll fetch it with RestClient.getCourseContentInfo(cid) as a PlayLessonBean, wrapped in showLoadingDialog/dismissLoadingDialog. Then I hand PlayListManager a playlist that holds only that lesson, via setPlayListAudios(null, listOf(lesson), lesson, true). I start PlayFragment.newInstance(lesson) only when that call returns true, so if the manager refuses, nothing opens. Failures toast the server message. I'll register the call through addAutoCancelStacks so it is dropped if the fragment goes away. I'm keeping the micro-lesson branch on MainActivity.getMicroLesson, because that path already does the right thing.

For removal, I'll override onItemLongClick on the existing SimpleOnItemClickListener and return true so the long press does not also count as a tap. It shows a KDialog.MessageDialogBuilder with the title "提示", a message naming the item in 《》, and a "确定" action that calls removeCollect. That calls RestClient.delCollect with the item's cid, the current user id and item.type as a string, typed as KCallback<JSONObject>, so I need the fastjson JSONObject import. On success I remove the item from datas, notify the adapter, and call setEmptyMessage(emptyview) when the list becomes empty. One thing I still need to check is whether curPage paging gets out of step after local removals. Removing one row doesn't change the page size, but the next onLoadMore could skip an item that shifted onto the previous page. That's acceptable for now but worth a look. I also still need to check that the user data is always present here, since this tab requires a login.

Nothing else here has to change for the behaviour itself. The tests are being reorganised around it: the download checks move out of PlayerTest into a new LibraryTest, and playFreeLesson becomes package-visible so LibraryTest can reuse it.

The test for this should pin down three things. First, a lesson the user favourited appears in My collection. Second, tapping it lands on PlayFragment rather than a course page. Third, a long press followed by confirming the dialog removes it from the list. The removal check should use what the list shows after the server call returns, not the local datas.